Our activities and fragments pass the hard-coded number 117 as the data-binding variable id when they bind their layouts. That id is generated and can shift whenever binding variables are added or renamed. If it shifts, the view model silently stops being bound. Screens should bind the view model by its variable name so that regenerating the bindings cannot break them.

Each screen, including the SEPA documentation activity, calls setAndBindContentView with its layout and the literal 117. That number is presumably the index the binding compiler assigned to the `vm` variable at some point. Nothing ties it to that variable. Adding another variable anywhere in the module could renumber the ids, and then the base class would set the view model on the wrong slot or on none, and there would be no compile error. The generated BR class already has BR.vm. Referencing that field keeps the id in step with the build. I prefer it over a shared constant holding 117, because such a constant would still be a copy that can go stale.

The fix is mechanical. In every caller, import com.solnorex.app.BR and pass BR.vm, and that includes the Kotlin bottom-sheet fragment. I still need to check that each of these layouts declares a variable named `vm`, otherwise BR.vm will not point at the right thing. A test should inflate one of these screens and assert that the binding's view model is non-null and is the injected instance.